The names in the game detail engine describe the wrong things, which makes it easy to wire a screen to the wrong call. `loadGameDetail` actually loads comments, first from cache and then from the network. `loadGameScreenshots` fills the grid with related games. `loadRelatedGames` fetches the game's own info. The loader fields, callback classes and grid adapter carry similarly misleading names.

Please rename the interface methods, the implementation and the helper classes so that each name says what it loads. Update the detail activity to match. The runtime behaviour, the endpoints and the handler messages should stay exactly as they are.

The engine has four loaders, and two of their names point somewhere else. `detailLoader` is a `GameDetailLoadCallback` that hands every non-null reply to `parseComments`. `relatedLoader` is a `GameDetailCallback`, and on a zero status it calls `parseRelatedGames`. `infoLoader` is a `GameDetailRefreshCallback` that calls `parseGameInfo` and sends 0 to the handler on failure. `commentLoader` posts a new comment.

On the interface, `loadGameDetail(Handler, String)` sets `requestCode` to 15, parses any cached comment JSON and then re-requests. `loadGameScreenshots(GridView, String)` populates the grid with related games through a `GameListAdapter`. `loadRelatedGames(Handler, String)` builds the game_info URL and ends in `AppState.selectedGame`. Anyone reading the activity sees "screenshots" and "related games" and gets the wrong picture.

I only want to fix the names; the code should do what it does today. The interface becomes `loadCachedComments`, `loadRelatedGames(GridView, String)` and `loadGameInfo(Handler, String)`. `submitGameComment` and `loadGameComments` keep their names because they are already accurate. The fields become `commentListLoader`, `relatedLoader`, `infoLoader` and `commentPostLoader`, and the callback classes follow: `CommentListCallback`, `RelatedGamesCallback` and `GameInfoCallback`. `CommentPostCallback` already fits.

The tricky part is the two callbacks whose bodies are nearly identical. The class now named `GameDetailCallback` becomes `RelatedGamesCallback`, and `GameDetailRefreshCallback` becomes `GameInfoCallback`. I must keep the one difference with each body. The info callback sends `sendEmptyMessage(0)` when the JSON is null or the status is non-zero; the related-games callback only logs. If I mix them up, a failed info load would leave the activity waiting forever, and a failed related load would fire a spurious message.

I also rename the adapter to `RelatedGameAdapter` and its holder type to `RelatedGameViewHolder`. While I'm there, I drop the `(GameInfo)` cast in `getView`. That is probably fine because `engine.games` is assigned from `JSON.parseArray(content, GameInfo.class)`, but I still need to check how that field is declared. Two throwaway locals get inlined, the adapter local and the `game` local in `parseGameInfo`; neither changes behaviour. I considered changing the behaviour to match the old names instead, but that would move endpoints and handler codes that the activity relies on, so renaming is the honest fix.

A subtle hazard is that the name `loadRelatedGames` now belongs to a different signature. Because the new one takes a `GridView` and the old one took a `Handler`, any caller I miss will fail to compile rather than silently bind to the wrong method. I still need to search the project for other callers and implementations of `GameDetailEngine` besides the activity. In the activity, the `screenshotsGrid` local becomes `relatedGrid`, but the layout id `R.id.gridScreenshots` stays, since renaming it would touch layout resources. The comment URL and the page parameter stay as they are.

A test should pin the wiring, not the names. `loadCachedComments` must keep `requestCode` at 15, parse any cached JSON first and then still request. On a cache parse failure it must send that code. `loadGameComments` must keep 115 and the same loader. A related-games reply with status 0 should populate the grid adapter and send nothing to the handler. A game-info reply that is null or has a non-zero status should send 0, and a good one should set `AppState.selectedGame` to the first entry and then send 0. The comment post should still go through `commentPostLoader`.